When a teacher uses the wallet's "Ask for payment" flow and picks individual students instead of groups, the student picker has a search box, but typing in it does not narrow the list. Every student stays visible, so in a large class the teacher must scroll to find a name. Typing part of a name, in any letter case (for example "kim" for "Kim Classmate"), should leave only the matching students in the picker, with their names shown. The behaviour should also be covered by a test, so it does not quietly break again.

The search box in the student picker is driven by StudentSearchWatcher. On each text change it builds a filtered masterList, assigns it to the adapter's listItems, and calls notifyDataSetChanged. The picker still shows every student afterwards, so the adapter most likely takes its item count and rows from its list property, the one returned by getList(), and not from listItems. If so, the filtered result is written to a field the adapter never reads, and the refresh only redraws the full set.

The smallest fix is to have the watcher assign masterList to list, the property the adapter actually shows. I prefer that to changing the adapter so it reads listItems, because other screens that use the same adapter probably fill it through list, and moving its source would risk them. The adapter's type is app.student.common.CourseRepository. The name is unclear for a list adapter, but it is the type the picker uses, so the test has to cast to it. Whether listItems is still needed anywhere after this needs a look, but I will not remove it as part of this fix.

On edge cases, the query "kim" has to match "Kim Classmate", so the filtering above the assignment must already ignore case. I should confirm that rather than assume it. I also need to check that clearing the box gives back the whole roster, which means masterList must be built from the full original data each time, not from the list that is already filtered.

To test it, the flow has to reach the student picker. The existing group-fees test already steps through the ask-for-payment dialogs: it enters the purpose "Books" and the amount 300, then checks index 0 in the schedule-type dialog. I will move those steps into a private helper that takes the type index, 0 for groups and 1 for students. The group test then calls it with 0 and keeps its current checks, and the new test calls it with 1 instead of copying the dialog steps.

The new test adds a user with id "14", role S1 and the name "Kim Classmate" in institution 1. It opens the teacher wallet, goes through to the picker, and finds the list by R.id.addStudent and the search field by R.id.submitSearch. After typing "kim" it should find exactly one item in the adapter, named "Kim Classmate". That checks both that the search narrows the list and that it keeps the right student. Checking the adapter's count, not just the names, is the part the current code fails, because the count stays at the full roster.